Pausing a work download and then resuming it, whether from a single item's pause button or from the pause-all control, does not produce a correct, complete file. Both kinds of resume should finish every paused download with files that match what the server sent.

Right now resumeDownload looks up the Aria group id for the work in groupIds, or walks every recorded group when fid is zero or below, and calls resume() on each. With Aria 3.8.16 that breaks for a group whose size is unknown: the partial file is dropped but its offset is kept, so the resumed download ends up wrong. Tuning resume() won't help. Instead, for each stopped work I remove the group's record and hand the WordDetail back to startDownload so it downloads again from the start.

I loop over a copy of workDetails because I remove entries while iterating. I skip groups that are still running, so the resume-all path doesn't restart active downloads. I also skip works with no recorded group id. I'm assuming startDownload adds the detail back to the list. A test should pause one download and resume it, then pause and resume all with two works, and check the status rows and that the file bytes match what was sent.